The sync code and the websocket client compare HTTP status codes against a bare literal 500 when deciding whether to stop retrying after an internal server error. The same magic number appears in several places in the receipt sync, the meter exchange sync and the websocket client error mapping. Maintainers want these checks to state plainly that they mean "internal server error", using a standard named value rather than a raw number. That makes the intent obvious and keeps the comparisons consistent. Retry behaviour must stay exactly as it is today.

In ReceiptSyncTask the outer sync loop checks whether an ApiStatusException or StatusCodeException carries status 500. If it does, it logs, records latestException and breaks out of METER_EXCHANGE_SYNC_SERVER. The inner retry loop rethrows at once on 500, and otherwise only on the last attempt, when retries == retryCount - 1. MeterExchangeSyncManagerImpl has the same pattern. WebSocketClient builds a StatusCodeException with 500 when it receives "INTERNAL_SERVER_ERROR". All of these use the literal 500, and nothing in the code names its meaning.

I'll replace every literal with java.net.HttpURLConnection.HTTP_INTERNAL_ERROR. It is a JDK constant with value 500, so no comparison changes meaning and the retry and break logic is untouched. I could define a project constant in BaseSyncManager or in a shared utility. But the JDK already has a well-known named value, and WebSocketClient does not extend BaseSyncManager, so a JDK constant that every file can import is simpler. The producer in WebSocketClient and the consumers in the sync managers must use the same value. That is why I change the throw site too, so the link between them is visible.

Each file needs the HttpURLConnection import. The log messages that say "(500)" can stay, since they describe the code to a reader. I should grep for any other `== 500` checks that go with these. A test should pin down that a StatusCodeException with status 500 still ends the retry loop on the first attempt. It should also check that another status, say 400, is retried until the final attempt, and that the websocket "INTERNAL_SERVER_ERROR" path still produces status 500.